The disabled bank-selection row binding still resolves its layout and its two views through the `io.primer.android` R class, using unclear short names like `R.layout.y`, `R.id.o0` and `R.id.P0`. These do not match this app's own resources under `com.calvania.calralia`. The binding should inflate the disabled bank row layout and find its icon and name views by their real, readable resource names, so the row builds and binds reliably.

Right now `PrimerItemBankSelectDisabledBinding` imports `io.primer.android.R`. It inflates `R.layout.y` unattached and then looks up `R.id.o0` for the `ImageView` and `R.id.P0` for the `TextView`. If either is missing, it breaks out of the `missingId` block. The resource names are unclear and tied to a different package's R class, while this project's resources live under `com.calvania.calralia.R`. I'll switch the import to `com.calvania.calralia.R`. The inflate call will point at `primer_item_bank_select_disabled`, and the lookups will use `icon_image_2` and `name_text`. I'm not adding a mapping layer on top of the old short names, because a direct reference is simpler and is checked when the code compiles.

The class comment says this row uses the same two ids as the enabled row. So the enabled and loading bank bindings need the same id change; the loading one also swaps its progress id for `progress`. The other bindings that still use the old R class need the same treatment. The inflate behaviour stays the same: the row is inflated unattached, and a null parent with `attachToParent` true still throws. A test should inflate the disabled layout and check that `bind` returns non-null icon and name views. It should also check that a layout missing either id fails in `bind` rather than later.